The sponsored data product list crashes when there are no products. The info header at position 0 still counts as a row and takes its carrier branding from the first product, which is not there. With an empty list the header should still appear, show credits, and simply omit branding.

In onBindViewHolder, position 0 is the info row. The code binds credits and then calls bindProduct(products.get(0)) unconditionally. The header is always counted as a row, so with an empty product list position 0 is still bound, and get(0) throws IndexOutOfBoundsException. The existing comment already admits this. Positions above 0 read products.get(position - 1), and those rows exist only when products do, so they are not the problem.

I'll fetch the first product through getFirstProduct(), which returns null for an empty list, and call bindProduct only when it is non-null. Credits still bind either way. I'm keeping the header rather than dropping it from the count when the list is empty, so the credits stay visible. The other adapter with the same header pattern needs the same guard.

A test should bind position 0 with an empty list, expect no exception, expect credits bound, and expect bindProduct never called. It should also check that a non-empty list still binds the first product.